Hilt_SeriesInfoFragment doesn't work as a real androidx Fragment. Its overrides use short, unclear names (B, C, J, c, m) that match none of the framework callbacks. It also refers to lifecycle and Hilt types by names that don't resolve to the public API. As a result, attaching, inflating layouts, asking for the context and creating view models never go through its Hilt logic, and the file probably doesn't compile against the real libraries. It should override the real lifecycle hooks, use the real type names, and call through to its superclass, so injection and the wrapped context work when the fragment is hosted.

Today the class declares `B(Activity)`, `C(Context)`, `J(Bundle)`, `c()` and `m()`, all marked `@Override`. `B` doesn't call any parent method. Instead it sets a field `V = true`, and the meaning of that field is unclear. The other four delegate to `super` under the same short names. The imports name `androidx.lifecycle.n0_2` and `ViewComponentManager$FragmentContextWrapper`, and the wrapper is created with `new` on that dollar-named type. I can't map any of this onto `Fragment` as the framework defines it. So the fragment never routes `onAttach`, `onGetLayoutInflater`, `getContext` or `getDefaultViewModelProviderFactory` through the Hilt wrapper.

The fix is to give each method its framework name. `B` becomes `onAttach(Activity)` and `C` becomes `onAttach(Context)`. `J` becomes `onGetLayoutInflater`, `c` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and `m` becomes `getContext`. In the Activity overload I replace the bare `V = true` with `super.onAttach(activity)`, so the base fragment does its own bookkeeping instead of this class poking a field. The nested wrapper type becomes `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. I could keep calling the wrapper's constructor directly, but I build it through `FragmentComponentManager.createContextWrapper` and cast the result. That's the supported entry point, and the constructor probably isn't meant to be called from here. I do the same in `onGetLayoutInflater`, where the inflater itself is the base, and in `initContextWrapper`, where `super.getContext()` is the base.

Several behaviours must stay the same. `getContext` still returns null only when `super.getContext()` is null and `contextAvailable` is false. Otherwise it builds the wrapper if needed and returns it. `contextAvailable` is still computed once, when the wrapper is first built, via `ff.a_2.a`. The Activity overload keeps its check: an existing wrapper must unwrap to the activity now being attached. `onAttach(Context)` still calls super first, then `initContextWrapper`, then injects only once through the `injected` flag. The factory still wraps the parent factory with `hf.a_2.a`. The `componentManager` field and its `f_2` type, and the `n6.u4_2` import, keep their current names. I leave those alone because they aren't part of the framework contract I'm fixing.

The same wrong names appear in sibling Hilt bases: `Hilt_SeriesFragment`, `Hilt_MovieSearchFragment` and `Hilt_LoginFragment`. I apply the identical renaming there so they all agree. `BaseSeriesInfoFragment` and any subclasses probably still call or override `m()`, `J()` and the others, and they need a look. With the methods now `final` under their real names, a subclass overriding `getContext` or `onAttach` would fail to compile, and that needs checking too.

A test should host the fragment in an activity and confirm three things. First, `getContext()` returns a `ViewComponentManager.FragmentContextWrapper`. Second, views inflated in `onCreateView` see that wrapper as their context. Third, `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so a Hilt view model resolves. It should also confirm that injection runs exactly once across repeated attaches to the same activity. Re-attaching a retained instance to a different activity should fail the check. And before attach, `getContext()` should return null.